The notification preference methods use misleading parameter names. addNotification calls its timestamp "lastUpdated" although it is stored as "elapsedTime", and setNotifications calls its array "ids" though it holds id/elapsedTime objects. The names should match the stored data so readers aren't misled.

In DefaultPreferences, addNotification(int id, long lastUpdated) appends a JSONObject with keys "id" and "elapsedTime" to the stored array. The doc comment says NotificationCancelerBroadcast reads that "elapsedTime" entry. So the parameter name suggests a different kind of timestamp than the one saved. setNotifications(JSONArray ids) writes the array under KEY_NOTIFICATIONS, or null when the array is null. Those entries are full objects, not bare ids, so "ids" undersells them. I will rename the parameters to elapsedTime and notifications in both the Preferences interface and the implementation, so the contract reads the same everywhere.

Nothing about the behaviour changes. The same keys are written, and the null handling in setNotifications stays as it is. Since Java callers pass arguments by position, no call sites should need edits. It is still worth a quick check that callers of addNotification really pass an elapsed-realtime value. While tidying parameter names, the forceSave flag on PushNotifications.setPushEnabled also reads better as skipSync. Existing tests should pass unchanged; at most, one could confirm that the stored JSON keeps its "id" and "elapsedTime" keys.